The shared test reset leaves a good deal of static state untouched. That includes the exit flag on the application, the saved username and password on User, several ToastUtil switches, the "return to previous page" markers on the login, register and pay-password screens, the shelf's login flag, and the shelf's "send host request / check update / auto login" switches. New Robolectric tests for the shelf, shop data and account screens change these values. Each test should start from the same defaults no matter which test ran before it, so results don't depend on execution order.

Right now the reset in TestSupport clears the DBOperator singleton through reflection, clears the user, empties the session id, the CacheResource fields and the BookShelfConstant lists, restores the model selector to PersonalShelf, and mocks mounted external storage. It leaves alone the other statics the screens use to carry state between activities. The new activity tests, such as BookShelfTest, set some of these themselves. BookShelfTest turns off isShowLastReadDialog, isSendHostRequest and isSendCheckUpdate in its own setUp. Without a central reset, whatever a test flips stays flipped for every test that runs after it in the same JVM.

I want reset to put each of these statics back to the value the app appears to start with. That means ReadApplication.isExitAll is false, User.saveusername and User.savepass are empty, ToastUtil.makeText is null, and the two ToastUtil dialog and toast flags are true. The isReturnPrePage markers on LoginActivity, RegisterActivity and SettingPayPwdActivity go to 0, and the three BookShelfConstant send flags go to true. I'm inferring these defaults from what the tests toggle, so I should check each one against its declaration. BookShelfActivity.islogin probably isn't accessible from the test package, so I set it to true through reflection, the same way the DBOperator field is cleared. I'm doing the reset in one place because copying these assignments into every test class would drift out of sync.

Tests can still override values after calling reset, as BookShelfTest does. A good check is to run one test that changes these flags and then another that relies on the defaults, in either order, and confirm both pass.